The Wi-Fi IP lookup asks the system for the connection info twice, once to check that the address is non-zero and again to read it. If the connection changes between those two calls, the code could format an address it never checked. It should read the address once and then use that same value.

Right now the condition calls wifiManager.getConnectionInfo().getIpAddress() to make sure the address isn't 0, and then the body calls it again to fill ipInt. Those are two separate queries to the system. If Wi-Fi drops or reconnects in between, the checked value and the formatted value can differ. For example, the body could produce "0.0.0.0" and skip the interface scan that the comment says covers Wi-Fi that is on but not connected. Reading it once also saves a call.

I'll compute ipInt a single time before the branch. It falls back to 0 when wifiManager is null or Wi-Fi is disabled, so the existing null and enabled guards still short-circuit, and 0 sends the code down the interface-scan path. The condition then becomes just ipInt != 0, and the byte formatting stays as it is. A test should pin down three cases: a null manager yields the scan path, disabled Wi-Fi yields the scan path, and 0x0100A8C0 formats as 192.168.0.1.